Several Robolectric tests each poll the main looper with their own hand-rolled loop, and each picks its own iteration count and sleep interval. The GIF search state test should wait for its grid to fill in the same shared way as the other tests, so the timeout behaviour stays consistent and easy to tune.

Right now GifSearchStateTest waits for the GIF grid's adapter to gain items. It loops up to 1500 times while the item count is zero, idling the Robolectric main looper and sleeping 20 ms on each pass. ConfigServer, StoreTestSupport.waitUntil and TaskExecutorTest carry near-copies of this loop, with 1200×25 or 1500×20 bounds and the idle and the sleep in differing order. The differences are accidental, and every copy needs the shadowOf and Looper imports. I'll replace all of them with one helper, ImeTestSupport.waitFor from com.fennotix.core.dict, which takes a condition. StoreTestSupport already uses its result in an assertion, so it probably returns a boolean.

In this test I pass the condition that the adapter's item count is above zero, and I drop the shadowOf and Looper imports. I ignore the return value because the assertEquals on five items right after it already fails clearly if the wait times out. The existing assertions on the count and the first item's URL are what pin the behaviour down.